The log-upload callback reports its result to the main side with a bare number, 1568, on every path. These are the transport failure, a reply whose code is not "0000", a success, and a JSON parse error. Other callbacks and receivers in the SDK also use raw numeric message codes. Nothing ties these numbers to the codes the receiving side checks, and a typo would go unnoticed. I want every message these callbacks send to use the shared, named message codes, with the values and behaviour left as they are.

Right now LogUploadCallback calls service.sendMassageToMain with the literal 1568 in four places. In failure() it passes argument 0 and the failure text. In the result handler it passes 0 and the raw body when the reply code is not "0000". On a "0000" reply it passes 1 and null, after deleting the zip log file and before calling sdk.requestHostlogUpdate(). In the JSONException catch it passes 0 and the raw string. The logic is fine. The only problem is that the code is a magic number, repeated four times, with nothing linking it to what the receiver expects.

I'll import ServiceConst and use ServiceConst.MSG_UPLOAD_LOG_FILE in all four calls. I'm using the project's existing constants class instead of a private static field in this callback, because the receiver has to match the same code. A local copy would just move the magic number somewhere else. The same sweep applies to the other senders that use raw codes. SdkHttpApiUtils has 1575, 1559, 1560, 1561, 1569, and the 1570 comparison in configFileCall. AppVersionCheckCallback has 1558, and WifiReceiver has 182 and 181. I still need to confirm that each named constant really holds the number it replaces, and especially that MSG_UPLOAD_LOG_FILE is 1568. If any value differs, this stops being a pure refactor.

Everything else stays the same: the arguments, the order of delete, report and host-log update, and the log messages. A test should drive each path of this callback: a transport failure, a non-"0000" reply, malformed JSON, and a "0000" reply. It should check that every message carries the same code the main handler listens for, with arg 0 or 1 as expected. On success it should also check that the zip is deleted only then.